The camera-freeze hooks and the projection-building code in the game renderer mixin are hard to follow because of their names. Frozen camera values live in fields called `b` and `rr`. Locals are named `bl`, `bl2`, `f`, `g` and `i`. The shadowed view-setup method names its boolean `renderingHand` even though callers pass the camera entity's sleeping state, and a comment repeats that mislabel. I want these names to say what the values are, so the freeze logic and the portal distortion math can be read and maintained safely. Rendering behaviour must not change at all.

The mixin freezes several camera inputs while impact frames play. In `method_3186` it intercepts the result of `method_74205(F)` and keeps it in `ImpactFramesHandler.b`. In `method_3198` it intercepts `method_48157()` on the living entity and keeps it in `ImpactFramesHandler.rr`. Each hook follows the same pattern. With `noFreeze` it stores the live value every frame and returns it. Otherwise `-1` marks the value as not captured yet, and the first value seen is held for the rest of playback. The logic is fine. The names `b` and `rr` say nothing about what is held. From the surrounding bobbing and hurt-tilt code, the first is the walk distance that drives view bobbing and the second is the hurt direction. So I'll rename the fields to `walkDistance` and `hurtDirection`, and the hooks to `freezeWalkDistance` and `freezeHurtDirection`. The comment that lists "bob, rr and tilt" needs to follow along.

The more misleading spot is the `@Shadow` for `method_3172`. Its boolean is called `renderingHand`, and the comment at the call site says the sleeping flag "is passed as the hand-rendering flag". That reads as if we were feeding the wrong value into a hand parameter. In fact the call passes whether a living camera entity is sleeping, the same way the game's own call does. I'll name the parameter `sleeping` and the local `sleeping`, and reword the comment to say that plainly. Mixin matches shadows by name and descriptor, not by parameter names, so this cannot change what gets bound.

In the portal and nausea distortion block, the short locals hide the arithmetic. I'll use `bobView` for the bob option, `portalIntensity` for the interpolated portal value, and `effectStrength` for the status-effect strength. The combined value becomes `distortion`. The worked example comment uses `i = 1`, so it has to use the new name or it stops matching the code. While I'm there, the explicit `(Double)` cast before `.floatValue()` looks redundant, since the option's value is probably already typed as `Double`. I'll drop it, but this needs a compile check; if the accessor returns a raw or erased type, the cast has to stay.

I'm deliberately not touching the obscure target strings in the `@At` annotations, or the method and field names the mixin shadows. Those must match the game's names exactly. Only the handler-side identifiers, locals, and parameter names are free to change. The other renderer mixin has the same `freezeB` and `freezeRr` hooks and the same terse parameters on `method_3172`, `method_3196`, `method_22973`, `method_3198` and `method_3186`. It gets the matching renames so both read the same. `ImpactFramesHandler` declares the fields and resets them to `-1f` when a playback starts. Those declarations and resets must be renamed together, or nothing compiles. I'll also search for any remaining uses of `b` or `rr` elsewhere in the project.

A name-only change is easy to get subtly wrong in one place. The riskiest spot is the reset: if a field were missed there, the `-1` sentinel would never be restored and the freeze would stick across triggers. Compilation catches a missed reference to a removed field, but not a field that still exists under its old name. So I'll make sure the old declarations are gone rather than left alongside the new ones.

There is little to unit-test, since the behaviour is meant to be identical. The useful check is a playback run showing that walk distance and hurt direction are still captured on the first frame and held. It should also show they still track live values under `noFreeze`, and that a second trigger starts from a fresh capture because the reset uses the renamed fields. Portal distortion should look the same with the renamed locals.